The trip comment screen works, but its code is hard to read and full of lint warnings. Toast durations and the SharedPreferences mode are passed as bare 0s, a private helper has the unclear name newThreadd, and the left title-bar layout is looked up twice. The answer request puts userId into its map twice, and the map is passed through a raw HashMap cast. The screen should look and behave exactly as it does now, and the source should say what it means. The same cleanup is going through sibling screens, so this one should match them.

Today the comment screen shows "评论成功" or "评论失败" from its handler with a duration of literal 0. It reads the "user" preferences with mode 0. The "shouye" branch starts the request through a private method called newThreadd. Both request builders, addTravelCommentInfo and addAnswerHelpInfo, pass requestMap to HttpConnection.getResult().getSomthing through a raw (HashMap) cast. Nothing here is broken at runtime. 0 is the value of Toast.LENGTH_SHORT and of MODE_PRIVATE, so the problem is readability and the warnings the compiler and lint raise.

I'm replacing the magic numbers with the named constants instead of suppressing the warnings. The constants carry the intent and keep the behaviour byte-for-byte the same. Keeping 0 with a comment is the other option, and the sibling TripDetail used to have exactly such a comment. That option loses, because those sibling screens are being moved to the constants at the same time. The raw cast becomes a HashMap<String, Object> cast, which matches how the map is filled with String keys and Object values. I still need to confirm that getSomthing's parameter is declared that way, so the generic cast actually removes the raw-type warning instead of moving it. The rename of newThreadd to newCommentThread is purely descriptive. The method is private, so its only callers are in this class. The similarly named method in TripDetail is protected and gets its own name there. Any subclass of that one still needs a look, but that is outside this class.

Two duplicates go away. title_bar_left_layout is assigned from findViewById twice in the view setup. The second lookup returns the same view, so dropping it changes nothing. In addAnswerHelpInfo, requestMap.put("userId", userId) runs twice with the same key and value. A map keeps one entry per key, so the request body stays the same. The map still carries helpId, userId, answerContent and an empty distance.

I'm deliberately not touching the flow around these lines. The result is still set and the screen still finishes before the server replies, and the missing-extra handling is also left as it is. Changing either would be a behavioural change and belongs in its own task, not in a pure readability pass. The existing comments that describe that flow stay accurate after the cleanup.

Since the intent is zero behaviour change, tests should pin down the observable contract. Message what 1 shows "评论成功" and what 11 shows "评论失败", both short. The preferences are still read from the private "user" file. The answer request map still has exactly the keys helpId, userId, answerContent and distance, with distance set to the empty string. The comment request is still sent through the same HttpPaseInfo endpoint constant. The build should also come up free of the raw-type and magic-constant warnings for this class.